SearchResultMapper still routes any mapperType it doesn't handle to a helper on the DefaultIMApi class from the old IM core, and that core is no longer part of the project. The mapper should compile without it, and an unhandled type should fail clearly rather than depend on missing code.

At present, the when in SearchResultMapper's invoke handles its known mapperType values. In the final else branch it casts input to ListVo and returns DefaultIMApi.e. That branch is the file's only use of DefaultIMApi, so the class can't build once the IM core's internal package is gone. There is no local equivalent for what e did. I won't try to rebuild it. Instead the else branch throws an IllegalArgumentException whose message includes the mapperType, with a short comment saying why, and the DefaultIMApi import goes. The ListVo and User imports stay, since they are probably used elsewhere in the file.

The same cleanup is needed in SearchResponseMapper and in the forwarding adapters that still call DefaultMessageModule or DefaultIMApi. Those apply methods are reduced so every type calls the mapper directly. A test should check that each handled mapperType still returns its Flowable and that an unhandled type throws IllegalArgumentException with the type in the message. I still need to confirm that no caller passes one of the dropped types.